Tapping a picture in the joke feed does not open the photo preview correctly. The preview screen gets the image list and the index it expects under different keys or types. Tapping any image should open the preview on that exact image.

Right now browserPhoto in JokeAdapter copies the URLs into an ArrayList of String. It then passes that list through putParcelableArrayListExtra by casting it to a raw ArrayList, even though Strings are not Parcelables. The start index goes under the misspelled key "positiond", and a comment warns that PhotoPreviewActivity must read that same key. The preview screen probably reads "photo_urls" as a serializable list and the index under "position". If so, the list comes back with the wrong type and the index falls back to a default. The cast only works because of the raw type, and it is fragile. Keeping the typo in sync across screens is a trap.

I plan to put the ArrayList in with plain putExtra, which stores it as Serializable, and to use "position". Renaming the key on the reader's side instead would keep the typo alive. MomentsAdapter has the same browserPhoto pattern and needs the same fix, along with any other code that starts PhotoPreviewActivity. A test should tap an image that is not the first and check two things on the started intent: "photo_urls" holds every URL in order, and "position" holds the index that was tapped.